Float fields in RestartDialogActivity, mainly alphaLevel and scaleFactor, are assigned throughout the class by casting double literals such as (float) 34.0. The code works, but the casts are noisy, make readers wonder whether precision is being lost on purpose, and clash with normal Java style. Every one of these assignments should use a plain float literal instead. The values stored and everything the activity does must stay exactly the same. Double fields such as timeoutSeconds, and all other fields, stay as they are.

Across its helper methods and the dialog setup, the activity writes to alphaLevel and scaleFactor many times. Each write takes a double literal and narrows it with an explicit cast, for example (float) 727.0, (float) 2.8345978E7 or (float) 466.0. The casts are what make these lines compile, which tells me both fields are declared as float. Other fields assigned nearby take literals that already fit their type: timeoutSeconds gets double literals like 866.0, and cacheSize, pageIndex, retryCount and errorCode get integers. Only the two float fields use the double-then-cast pattern.

Nothing is broken at runtime. The cause is style: a float value is written as a double and then squeezed down. A reader may take that to mean the author wanted double precision and accepted a loss, when these are simply float constants. I want every such assignment to use a float literal with the f suffix, like 727.0f or 2.8345978E7f, so the type is visible in the literal itself.

One alternative is to turn alphaLevel and scaleFactor into doubles and drop the casts. That would change field types and could affect any other code that reads these fields, which I would have to check. The task is to keep behaviour fixed, so I leave the types alone and fix only the literals. Another option is to hide the values behind named constants, but many different magic numbers are scattered through the class, so that would add a lot for little benefit. The suffix is the smallest edit that states the intent.

The main edge case is whether the stored value could change. A cast of a constant double is folded at compile time, and a float literal is rounded straight from its decimal text, so in theory double rounding could make the two differ. Every literal here is a whole number, though, including the exponent forms 2.8345978E7, 8.933581E6 and 4.460578E7. I checked these three against float spacing at their size, and each one is represented exactly. So the float bits stay identical and there is no rounding to worry about. I keep the exponent notation where it already appears rather than writing the numbers out in full, so each edit stays a one-to-one swap. The conditions, loop bounds, string comparisons and comments around these assignments are not part of this and stay untouched, as do the timeoutSeconds double literals.

No other file should need to change, because no field type or method signature changes. I still want a quick search of the class to confirm I have caught every (float) cast, in the loops of the validation helpers, in isReadyState, isSessionValid, and both places where the dialog is built. A missed one would still compile, but it would leave the class inconsistent.

As for tests, the compiled constants should come out bit-for-bit the same, so the best check is that behaviour is unchanged. A test could run the paths that assign these fields and assert the resulting alphaLevel and scaleFactor values. An example is the block after showConfirmDialog, which leaves alphaLevel at 34.0f and scaleFactor at 379.0f. The test should use exact float equality, not a tolerance, so that any accidental change in value would be caught.